The NPS eligibility check always delivers its yes/no answer on the main thread, even though it runs its checks on a background pool and most of its work has nothing to do with UI. Every caller pays for a hop to the main thread, including callers that only want the answer and never touch the UI. I want the answer delivered on the thread where the check already runs. Only the part that actually shows the NPS dialog should move to the main thread, and the rule about treating a quick pause/resume of the game as one switch must still show the dialog correctly.

Right now `canShowDialog` launches on `NPSUtil`'s own scope. Its doc comment says that means the IO pool. It checks `isEnableNPS()`, the `canShowDialog` flag, days of use against `getUseDaysConfig()`, played count and total play time from `MetaDBHelper.metaAppInfoDao` against their configs, and finally the stored version against the configured one. Every exit, each false and the final true, is wrapped in `withContext(Dispatchers.Main)`. So the decision about where the answer lands is made inside the utility, for all callers. The only caller I know needs the main thread is the pause/resume listener, because it calls `showDialog(p0)`.

I'll make each branch call `callback` directly, so the answer arrives on the coroutine's own dispatcher. Then the listener does `launch(Dispatchers.Main) { showDialog(p0) }` only when `show` is true. That puts the thread switch where the UI work is. It also means there's no hop at all on the common false path, which happens far more often than true. I could have kept the main-thread wrapping and added a second variant, but two entry points for the same check is more to maintain than letting the caller pick its thread. The old doc comment promises main-thread delivery, so I'll drop it. The `withContext` import goes too, since nothing else uses it. The listener gets a short note saying where each half runs.

The risk is other callers of `canShowDialog`. Any of them that touch views inside the callback would now run off the main thread. I still need to look at each one and wrap UI work the same way. The ordering of checks and the early returns stay as they are. Each path still calls `callback` exactly once, and `callback(true)` still comes before the `L.d` log line.

A test should confirm four things. The callback runs on a non-main thread. `showDialog` only runs on the main thread, and only when the answer is true. Each failing condition yields a single false. The quick switch (`lastGameStatus == "onPause"` with `dt < 2_000`) still resets `lastGameStatus` and leads to one dialog when eligible.